App code in the matchmake modules still does its logging through com.renneza.util.LogHelper. That helper belongs to the renneza utility package, not to the app, so classes like HnCommentManageFragment, the share message helpers, adapters and setting views all depend on it just to log. Logging should go through the app's own Logs utility in com.lanlatra.matchmake.utils instead. That way there is one logging entry point the app controls, and the dependency on the external helper shrinks. Tags, levels and message text should stay exactly as they are.

In HnCommentManageFragment the logging all goes through LogHelper. The listener for the chat input menu logs onSendMessage and onBigExpressionClicked at info level. setUserVisibleHint and onTouchEvent log at verbose level. Each call passes TAG plus a message string. The only reason the fragment imports com.renneza.util.LogHelper is these calls. The same pattern repeats across many other classes: the message helpers' getShareParams methods, GridViewAdapter, CompanyActivityFragment, DelCarePeopleAdapter, SetItemView, SetItemToggleView, OrmSupport and the dynamic-detail screen. So this is a project-wide swap, not a fix local to this file.

The Logs class in com.lanlatra.matchmake.utils probably offers the same i/v/d methods taking a tag and a message. That is what makes a one-for-one replacement possible. I need to confirm it has every level these call sites use, including d, which SetItemView uses. I could wrap LogHelper, or leave it in the renneza classes. But the goal is for everything to log through one app-owned entry point, so I'll switch the import and the call prefix directly. I won't touch tags, levels or message text. Some call sites are already guarded by a DEBUG flag, in SetItemView and DelCarePeopleAdapter, and those guards stay as they are.

There is one thing to check. SetItemView, SetItemToggleView and OrmSupport live under com.renneza packages, and they will now import an app-package class. That only compiles if those classes are built in the same module as Logs, so I need to look at the module layout. Once the swap is done, a search should turn up no remaining LogHelper imports. The build is the main check. A quick run through the comment fragment should still show the same tagged log lines at the same levels.